The theme code has two types for the same data from a theme's description.xml. ThemeInfo is used when parsing, building and converting packs. DescriptionInfo is what the theme details screen reads. The callers also disagree on names: the importer asks for parseThemeInfo, isIconPack and fields such as name, chineseName and subtitle, which do not match what the packer offers. I want one description type, with one set of field names, used by parsing, building, importing, exporting and the details screen, so the pieces fit together again.

Right now the packer's parseDescription strips a UTF-16 or UTF-8 byte order mark and reads title, title-cn, author, designer, version and briefinfo with their length limits. It returns a ThemeInfo. buildDescription reads themeInfo.briefInfo, and the conversion path falls back to a no-arg ThemeInfo() when description.xml is missing or unreadable. The importer uses other names for the same things: parseThemeInfo, isIconPack, info.name, info.chineseName, info.subtitle. The details screen already takes a DescriptionInfo, reached through an object of type ImageRequest with description and record fields. So the same six strings travel under two types and several spellings. The fix is to pick one type rather than keep adapters between them.

I'm choosing DescriptionInfo because the UI already uses it and its field names (title, titleCn, author, designer, version, brief) follow the XML tags. parseDescription and buildDescription will take and return it, and briefInfo becomes brief. The empty fallback becomes an explicit DescriptionInfo with six empty strings. That matters because the importer calls length() on title and titleCn, so no field may be null. The importer switches to parseDescription and isConvertible. It picks titleCn or title by locale, uses "Theme" when both are empty, and passes author as the subtitle. ThemeStore.readThemeEntry, its cache cast and the exporter's writeThemePackage change type too. The details screen gets a small holder class carrying the uri, name, size, modification time, the DescriptionInfo and the CacheRecord, in place of the ImageRequest-typed field. Any remaining ThemeInfo references and the cache type also need a check.

A test should check several things. parseDescription should map each tag to the right field, including files with a UTF-16 BOM. buildDescription should write brief back out as briefinfo. A zip with no description.xml, or an unreadable one, should still convert and import with empty strings. The importer's label should fall back between the two titles and then to "Theme".